The draw-scope type is still called `c71` across the drawing code. That makes draw lambdas, painters and nodes hard to read, and a reader cannot tell what the argument is. It should carry a descriptive name everywhere it is used. Doc comments that refer to it should match, and behaviour must not change.

In OutlineDrawer the default branch of the invoke switch casts its argument to `c71`. When highlighted is set it fills with `c71.P`, and the alpha comes from the progress value clamped by `kd1.l` and scaled by 0.6. The constructor's Javadoc for variant 1 also says m expects a `c71` argument. The same type shows up as the parameter of `VGroup.draw`, as `scope.j` in PressIndicator and BitmapPainter, and as casts in DrawingNode2 and DispatchLambda. Its static helpers `P`, `p0`, `M` and `Z` are what draw rects, arcs and images. The name says nothing, so the whole type gets renamed to `DrawScope`. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together: casts, field types, static call sites and comments. Any file that is missed will fail to compile, so the build itself is the main check. No argument, mask value such as 126, 122, 832, 486 or 328, or alpha math should change. Existing drawing behaviour, such as the outline fill alpha and the press overlay at 0.3 and 0.1, should stay unchanged.